The good-comment dialog setup calls CommonBindDialog through unclear one-letter members (o, m, E, D). The dialog API now uses readable names. This configurer needs to switch to them so it compiles and keeps its behaviour: 80% width, centered, dialog_good_comment layout, cancelable, fail/success buttons.

GoodCommentDialogConfigurer configures a CommonBindDialog by calling o(0.8f) and m(Gravity.CENTER). It assigns the layout through E and the button binder BindGoodCommentButtons(fail, success) through D. Those names say nothing about their purpose. CommonBindDialog now exposes setWidthScale, setGravity, a layoutId property and setAction, so the old members are probably gone and this file no longer builds. The rename is going on across the project. AddListAdapter already moves to DialogBuilder.bindDialog with the same calls.

I map each call one to one. o becomes setWidthScale(0.8f), m becomes setGravity(Gravity.CENTER), and E becomes the layoutId property. D becomes setAction, which is generic over the binding type, so BindGoodCommentButtons has to fit the (B, Dialog) -> Unit shape. That still needs a check, and it may need its own signature adjusted. setCancelable(true) stays, so back press and outside tap still close the dialog without calling fail or success. A test should confirm the layout, the width scale, the gravity, and that only the buttons trigger the callbacks.